Some small readability issues have crept into the password helper and its neighbours. The signature parsing uses hex literals for a 36-character UUID length. The token builder, the login response path and the token validity default all carry needless temporaries or conversions. There is also an unused JSON mapper. The code should read plainly, and behaviour must not change.

In PasswordUtil, decodeSignatureUid and the token decoder split a signature at 0x24. The comment next to decodeSignatureUid already says "36 characters (a UUID string's length)", so a reader has to convert hex to match the comment. I'll write 36 in the length check and in both substring calls. The value is identical, so the strictly-greater-than check still sends a null signature, or one of 36 characters or fewer, to null. The token generator assigns the encodeBCryptPassword result to a local only to return it, so I'll return the call directly.

The same cleanup fits the neighbouring classes. In AuthController I'll return the login ResponseEntity directly, and I'll drop the ObjectMapper that is built but never used, along with its import. In UserTokenManagerImpl, String.valueOf(2880) becomes the literal "2880". None of this should change behaviour. Existing tests for signature splitting at length 36 versus 37, and for null input, should pass unchanged.